The collage editor class is full of explicit casts that no longer do anything. Its lists and iterators are already typed to StickerItem, Slot, XmlNode and ImageSource, and several numeric values are cast to float or double where the value would widen anyway. The compiler and IDE flag each of these as redundant, and the noise hides real warnings and makes the item, slot and layout logic harder to read. I want the class free of these unnecessary casts, with editing, saving, slot filling and layout loading behaving as they do now.

The class works mostly through generic collections: items holds StickerItem, slots holds Slot, the layout parser walks a list of XmlNode, and the fill routine reads ImageSource entries from an ArrayList. Every loop still casts what get or next returns, as in (StickerItem) items.get(i), (Slot) localIterator.next() and (XmlNode) iterator.next(). Since the collections and iterators are declared with those type parameters, the casts check nothing at runtime and only create warnings. I plan to drop them in the removal pass, the drop handling, the drag-highlight loop, the touch dispatch, the enabled-item lookup, onBindItem, onPause, the add-image path, slot filling, layout parsing, empty-item counting, the toggle routine and selectOnly.

The numeric casts need more care. In the add-image path, f1 and f2 divide f by imageSource.width and imageSource.height. f looks like a float, so the division is floating-point with or without the cast. I should confirm its declaration before touching those lines, because if f were an int the cast would be the only thing preventing integer division. The (float) on slot.angle passed to addItem should only be redundant if angle is already a float field, and I need to check that too. Math.toRadians takes a double, and the float from parseFloatOrDefault widens on its own, so that (double) cast can go. In the fill loop I will keep the float casts inside Math.max(source.width, source.height), because removing them there could change which overload is chosen and the result type.

The canvas.translate call in the save path is the one place where dropping the casts is not neutral. getWidth() and getHeight() return ints. With the casts, the halves are exact. Without them, getWidth() / 2 is integer division, so an odd width or height shifts the origin by half a pixel before the float is passed in. Items are drawn in centre-based coordinates, so this offset would reach every item drawn into the output bitmap. I need to decide whether that offset is acceptable. If it is not, this cast is not redundant and belongs in the same group as the numeric ones I am keeping. I want that settled before I treat this line as cleanup.

I am not restructuring anything else. The backward loop in the removal pass, the rule that every empty item under the drop point receives the pending image, front-most-first hit testing on ACTION_DOWN, and the 256 fallback scale for empty slots all stay as they are. The other iterator loops could become enhanced for loops, but that would be a larger rewrite than this task calls for and would make the change harder to check line by line. No other file has to change, since only local expressions are affected and no signatures change.

The edge cases are the same as before for the generic casts. A null ImageSource in a slot, a layout with no degree attribute that falls back to 0, and an empty items list all pass through unchanged, because removing a cast on a correctly typed value changes neither control flow nor which exceptions can occur.

For tests, I would pin the behaviour that visibly depends on numbers. Slot filling should give a 600x400 image in a 300-wide slot a scale of 0.5. A layout degree of 90 should produce an angle of 3π/2. Dropping an image over several empty items should fill every one of them. Removing an item whose file is missing should also clear the slot pointing at it. For the saved bitmap, I would render onto canvases of odd and even sizes and compare where items land, so any change in centring from the translate call shows up clearly.